The password row on the settings screen is a plain text label that does nothing when tapped. Users should be able to tap it to open the security/password registration screen, just as the profile, push and withdraw rows already open their screens.

In `SettingsSwitchBindingImpl`'s creation, the view array is unpacked by index. Slot 3 is cast to a `TextView` (`view11`), and `layout2` takes slot 0. To make the password entry tappable, the layout now wraps that row in a `LinearLayout` at index 3. The old `TextView` cast would then throw at inflation. So `layout2` has to read slot 3, and the separate `TextView` for that slot goes away.

I'm not making slot 3 both a layout and a text view, because one tag index can hold only one view. The constructor call that follows still passes `view11`, so its argument list and the generated binding's fields probably need to drop that view. The `passwordButton` name the test uses must also line up with this layout. That needs a look before building.

The test should check that tapping `passwordButton` starts `SecurityRegisterActivity`. Alongside it, a logout test should check that the stored token is cleared, `StartActivity` opens, and the old screen finishes.